Across the app, views are looked up with explicit casts on findViewById, such as in the splash screen and its consent dialog. These casts are now redundant and make the lookups noisy. Lint flags them. I want them gone without any change in behaviour.

Right now the splash activity casts every lookup. It casts lyDotsbar to ProgressBar, imgBg to ImageView, and the dialog's txtYes and txtNo to TextView, even though Activity.findViewById and Dialog.findViewById are generic now and infer the type from the assignment target. The casts add nothing. They also bring redundant-cast warnings and visual clutter. Other classes do the same, and the same cleanup runs through them: the category screens, the adapters, a Retrofit create call, and needless casts on response inner JSON along with their now-unused imports.

Here I just drop the casts and keep the field and local types as they are, so the inferred type matches what was cast before. I'm not switching to view binding. That would be a far larger change than this cleanup calls for. This assumes the compile SDK is new enough for the generic signature, which probably already holds since other files rely on it. Nothing about layout IDs or runtime behaviour changes. A successful build plus a quick splash and dialog smoke run is the check.